Signing in with QQ for an account with no phone number should send the user to the bind-phone screen. The user enters a phone, confirms it with an SMS code, and ends up signed in with the QQ link kept. Today the hand-off to the bind screen passes the wrong value, so the bind step does not carry the sign-in's temporary authorisation. The QQ link can be lost, or binding can fail. The temporary token should also work only once. Reusing it for a second phone should show "授权已失效，请重新登录" and leave the user signed out on the code screen.

When a sign-in reply says a phone must be bound first, CodeViewModel closes the dialog and starts BindLoginActivity. It shows "请先绑定手机号码!". The bundle it builds puts loginSmsResponse.getToken() under the key "token". A third-party sign-in that still needs a phone probably does not get a real session token. What it gets is a temporary token, exposed by LoginSmsEntity as getTempToken(). So the bind screen probably receives an empty or meaningless value under a key it may not even read. It also has no "bindType" telling it this is a bind flow and not a plain login. I still need to look at how BindLoginActivity and CodeActivity read their extras. My test assumes they expect "tempToken" and "bindType", and that the code screen receives "tempToken" again when hintText is tapped.

The fix is small. CodeViewModel should put getTempToken() under "tempToken" and "bindType" set to "bind", matching the extras the bind screen is started with elsewhere. I could instead make BindLoginActivity also accept a "token" key. But that would keep two names for one value and still pass the wrong field. Handing over the temp token under the key the rest of the bind chain already uses is cleaner. The duplicate dismissDialog() call is harmless and beside the point, so I leave it.

The edge case that matters is reuse of the temp token. After a successful bind it should be spent. If CodeActivity is reopened with the same tempToken and a different phone, the server should refuse. The app should show "授权已失效，请重新登录" and stay signed out. The code screen should not finish, so the user isn't dropped into a broken state. I should also check that a sign-in reply without a temp token still behaves sensibly, but that is outside this test.

The test in LoginTest drives the whole path against the test server. It signs in with QQ through "/user/login/qq" and takes the tempToken from the reply. It opens BindLoginActivity with that token and "bind", types 13900001204, and checks that the started CodeActivity carries the same tempToken. After the code is entered, the user should be logged in as that phone. "/user/bind/state" should report isBindQQ true. Then it logs out, tries 13900001205 with the same token, and asserts the expired-authorisation toast, logged-out state and an unfinished CodeActivity. A small call helper keeps the raw HttpRequest plumbing out of the QQ sign-in step.